The device helpers are split across two classes, DeviceUtils and DeviceUtils2, with no clear line between them. Callers have to guess which one holds the screen set-up, the storage folder lookups or the download and cache paths. There is also a separate temp-directory lookup next to the cache-directory one. Everything should live in one DeviceUtils class so callers only need one place, and behaviour such as where downloads and temporary files go should stay as it is.

Today DeviceUtils holds the install id, the request parameters and the wallpaper-position check. DeviceUtils2 holds the rest. MainActivity's start runs forPrimary, which stores the real display size through DimenHelper.initScreen, and then forSecondary, which runs DimenHelper.loadMetrics. Both go through apply. getStoragePath returns the SD card path for type 2. For any other type it returns the external files dir, or the internal files dir when that is null. getDownloadDir prefers FonApplication.downloadPath and falls back to PathUtils. There is also getCacheDirPath, plus a getTempDirectory used by PreviewFragment and PreviewImageAction for the shared ".tmp.jpg". I'll move these methods into DeviceUtils unchanged, keeping their names, rather than invent new ones or fold them into DimenHelper. Keeping the names keeps every call site a plain rename, and the primary-then-secondary order in MainActivity stays the same.

The two temp-file call sites are the real judgement call. I plan to point them at getCacheDirPath. I still need to confirm that getTempDirectory resolved to the app's cache dir. If it didn't, the temp file would move. Once nothing references DeviceUtils2, it can probably go. After that, every import across ImageLoaderService, SettingsActivity and SettingsTest has to switch, and a search should catch any I miss. SettingsTest already checks that after a folder move, getDownloadDir returns the new directory. That check should keep passing through DeviceUtils.